The camera device model is reached from the pop-up dialogs through a mix of naming styles. Some option lists are public fields (capture modes, lenses), others are getters ending in "Data". Choosing an option goes through plain setters that read like field assignment, not like a user picking something. As a result, the frame-rate dialog and the lens dialog are hard to read, and it is easy to mix up "what the device supports" with "what is selected". The dialogs should use one consistent set of names that makes these roles clear. Their behaviour must not change.

The frame-rate dialog talks to `cameraViewModel.deviceModel` in three ways. `observeViewModel` subscribes to the lists of available options for resolutions, capture modes, fps, slow-motion factors and delay intervals. It also subscribes to the current capture mode, which drives `applyCaptureMode`. The init code gives each `FpsOptionAdapter` the LiveData of the selected value so it can highlight that entry. The click handlers pass `pair.first` back to the model and ignore the Boolean. The time-lapse branch also reads the current delay interval and the duration directly with `getValue()`.

The trouble is that these accesses use three naming styles. `captureModes` is a bare field, `getResolutions()` and `getFpsList()` are getters, and the selected values come from `getResolutionData()`, `getCaptureModeData()` and the like. The word "Data" says nothing about whether the thing is the supported list or the current choice. The lens dialog has the same mix, with a `lenses` field next to `getLensData()`. The writes are `setResolution`, `setFps` and so on. A reader can take these for simple setters, although they stand for a user selection. That selection is probably what the model reacts to when it narrows the other option lists.

I am making the call sites follow one scheme. Supported option lists become `…SupportsLive()`, for example `resolutionSupportsLive()`, `captureModeSupportsLive()`, `fpsSupportsLive()`, `slowSupportsLive()`, `delayIntervalSupportsLive()` and `lensSupportsLive()`. Selected values become `…Live()`, for example `resolutionLive()`, `captureModeLive()`, `fpsLive()`, `slowTimesLive()`, `delayIntervalLive()` and `lensLive()`. User choices go through `select…()`. Going through accessor methods also removes direct field access to `captureModes` and `lenses` from the dialogs. I could keep the old names in the model as aliases, but then every later reader has to learn two names for each value. Since the callers I know of are just these two dialogs, switching them all now is cleaner. Whether any other screen still uses the old names still needs a look before the old names are dropped.

The behaviour must not change, so each new accessor has to return the same LiveData instance the old one did. That matters most for `captureModeLive()`. It is used twice, once as an observer source for `applyCaptureMode` and once as the capture-mode adapter's selected-value source. If the two calls returned different LiveData objects, the highlight and the mode panel could get out of step. The time-lapse calculation reads the delay interval through `delayIntervalLive().getValue()` just as it did before. It still does the multiplication in long. I leave `getDurationData()` as it is in this dialog. Whether the model should rename it too is a separate question.

The device model must provide all the new names, and the lens dialog has to move in the same step: `selectLens`, `lensSupportsLive()` and `lensLive()`. Otherwise the project will not compile. The comments about "only the chosen option is forwarded" and about highlighting following the model's data rather than the last click still hold, so they stay as they are.

A test should check that opening the frame-rate dialog fills each list from the supported-options LiveData. It should check that the highlighted entry follows the selected-value LiveData even when that value changes without a click. It should check that a tap calls the matching `select…` method with the chosen option. For time-lapse, it should check that the computed value still comes from the current delay interval and duration. The lens dialog needs the same list, highlight and selection checks.